When I upload a batch of PDF files, the list handed to the success callback sometimes misses a file's result or lists results out of upload order. It should hold exactly one entry per file, in order, with the right success or failure flag. Also, if the OSS client fails to initialise, nothing is reported at all, which makes broken uploads hard to diagnose.

In both onSuccess and onFailure the code removes the finished path from localurl and calls ossUpload(localurl) to start the next file before adding the current OssEntity to listUrl. The upload is probably asynchronous, so the next file's callback can run before the current result is recorded. If that next file is the last one, its callback sees localurl empty, calls cancle(), copies listUrl and hands it to successCallback, and the earlier entry is missing. Even when nothing is lost, entries can land out of order. The fix I'm choosing is to move the recursive ossUpload call after listUrl.add in both callbacks. Then each result is recorded before the next upload starts, and the completion check still runs afterwards. This is simpler than adding locking around listUrl. I'm leaving the flow of the final size check and the copy as they are. A test should upload several files, with one forced to fail, and check that the callback gets every entry in order with the correct flags.

Separately, the catch around initOSSClient is empty, so a failed init leaves no trace. I'll log the exception with Log.e and keep the current control flow.